The parameters of the error-joining helper in TPJProtoServerConf have misleading names. `strToCheck2` actually holds the errors accumulated so far, and `foundErrors` holds the single error being appended, which invites mistakes when calling or editing it. Rename them to match their roles, with identical behaviour.

Today `appendError` takes `strToCheck2` and `foundErrors`. If the first is empty, it returns the second. Otherwise it returns the first, then "<BR/>", then the second. The javadoc already calls the first "the errors found so far" and the second "the error to append", so the names contradict both the docs and the logic. `foundErrors` even sounds like the accumulated list, which is the reverse of what it is. I'll rename them `errors` and `error` and update the @param tags to match.

This is a purely local rename. The method is private, the parameters are positional, and the signature types stay the same, so callers need no change. The check `errors.length()<1` and the join order stay as they are, so an empty accumulator still gets the new error with no leading separator. I'm leaving the logic alone rather than rewriting it with a joiner, because the aim is clarity without any change in behaviour. A test could pin down that "" plus "A" gives "A" and "A" plus "B" gives "A<BR/>B".